On the channel details digest tab, the check-in/check-out state does not come up reliably. When the tab opens or is refreshed after an update, the scheduled activity is not loaded. When the visit detail card is shown, the check-in/check-out controls are not prepared for it. The countdown shown for a check-in keeps running after the screen is gone, and a second one can start on top of the first. A late server answer can also arrive after the user has left the tab. The tab should show the current check-in state every time, run only one live countdown, and stop cleanly when the user leaves.

Right now `onViewCreated` and the refresh path in the resume handler only call `getActivityDetails()`. That path re-runs when `ChannelDetailsActivity.isDigestUpdate` is set. The scheduled activity that drives check-in is never fetched there, so I'll call `getScheduleActivity()` in both places. In the `fetchCommonActivityData` callback, the branch that shows `cvLeadVisitsCard` with visit details is the point where check-in/check-out becomes relevant. I'll call `setUpCheckInCHeckOut()` there, so the controls match whatever visit is displayed.

The countdown is created with `new CountDownTimer(timerText, 1000)` and nothing keeps a reference to it. Every time that setup runs again after a refresh or a new response, another timer starts ticking into the same text view. None of them is ever stopped, even in `onDestroy`. I'll keep the timer in a field and cancel any existing one before creating the next. I'll also cancel it in `onDestroy`. I prefer this to checking `isAdded()` inside `onTick`, because cancelling stops the extra work and the stacked updates at the source. A tick guard would only hide them.

The callback can also fire after the fragment has been detached, since the tab may be left while the request is still in flight. In that case touching views or the context is wrong. So I'll return early from `onResponse` when `!isAdded()`. `onFailure` and the callbacks inside `getScheduleActivity()` probably need the same guard, and I still need to look at those.

A test should check a few things. Refreshing twice should leave exactly one active timer. Destroying the fragment should cancel the timer. A response that arrives after detach should change no views. The details branch should end with the check-in/check-out UI set up.